MeterFactory still points at the old meter connection class and at a ride-controller accuracy call that no longer line up with the rest of the meter code. Meter creation needs to use the current connection types and ride-controller calls so the app builds and meters keep working.

Today createMeter takes a MeterConnection.ConnectionType and imports app.rentenex.MeterConnection. The connection-type enum is now reached through InAppQuanetro, the in-app controller that also drives trip end. The anonymous source's getAccuracy asks the ride controller for getAccuracy(). Alongside this, the ride controller's hooks are moving to OBD-named calls: MeterTicker calls obdStart() and InAppQuanetro calls obdReset(). So the accuracy reader should delegate to getObdValue().

I am retargeting the parameter type and the single import rather than keeping a shim for MeterConnection, so callers pass InAppQuanetro.ConnectionType directly. Every caller of createMeter probably needs the same type change, and I should check that. The clearing of locationSource stays as it is. It is unclear whether getObdValue carries the same meaning as the old accuracy value, so that needs a look. A test should pin down that getAccuracy reports whatever the ride controller returns, and that createMeter accepts each InAppQuanetro connection type.